The fields on BleConnection that the connect and disconnect notify tasks read have misleading names. The object handed to the callbacks is called a watchdog, but it is really the card's communication channel. Names that say what each field holds would make the connection code easier to follow.

DisconnectNotifyTask captures the connection's disconnect callback when it is built. Its run method calls onDisconnect with the connection's connectionWatchdog object, the address and the code -530573568. After that it sets that object's handle to 0L, so the callback still sees the old handle. ConnectNotifyTask reads connectCallback when it runs, not when it is built, and passes that same object. The name connectionWatchdog suggests a timer or monitor, yet the object carries a handle and is passed to listeners as the link to the device. I am renaming it cardChannel, and the callback fields become mConnectCallback and mDisconnectCallback.

This is a rename only. The field declarations in BleConnection and every other reader have to change together, or the build breaks. Nothing about behaviour should move. The listener is still captured at construction, the arguments and their order stay the same, and the handle is still cleared after the callback returns. The comment in ConnectNotifyTask still mentions a watchdog object, so it needs a look as well. A test should pin down that the disconnect listener receives the channel with its handle unchanged, and that the handle is 0 afterwards.